The `copy$default` helper in `EditableCustomFields` names its last two parameters `i` and `o`. These opaque names hide what they are for: a bitmask choosing which fields keep their current value, and a marker. The names should describe their roles, so a reader doesn't have to work out the bit convention from the body. Behaviour must not change.

Right now `copy$default` takes an `int i` and an `Object o`. If bit 1 of `i` is set, `eventContext` is replaced with the instance's current `eventContext`. If bit 2 is set, `customFields` is replaced the same way. Then it delegates to `copy`. The comment above the method already explains the mask, but the parameter names do not match it. I am renaming `i` to `mask` and `o` to `marker`. The `o` parameter is never read in the body, so `marker` only records its position in the signature, not any behaviour. I keep the bit tests, their order and the delegation to `copy` exactly as they are.

I am applying the same renaming to the other `copy$default` and defaulting constructors, such as `EditableProfile` and `CreateContactViewState`, and to the view-cache `id` parameters. That way the convention reads the same everywhere. Because this is only a parameter rename, callers that pass arguments by position are unaffected. A test should confirm that `copy$default` with mask 3 returns a copy equal to the original. It should also check that mask 0 uses the arguments that were passed in, and that masks 1 and 2 keep only `eventContext` and only `customFields`, respectively.